The integral wallet screen switches between its three tabs (account detail, income, list) by driving a fragment transaction, but the calls are written with short, unclear method names such as `r`, `f`, `T`, `y` and `q` rather than the documented `FragmentManager`/`FragmentTransaction` API. That makes the tab logic hard to read and check, and it probably does not match the fragment library the project builds against. The wanted outcome is the same behaviour: one visible tab, lazily created and reused, expressed through the standard, readable calls. Sibling screens need the same fix.

In `showFragment(int id)` the code gets a transaction from `fragmentManager`. For the selected radio id, it lazily creates `WalletIntegralDetailFragment`, `WalletIntegralIncomeFragment` or `WalletIntegralListFragment`, puts it into `R.id.account_content_fl`, and appends it to `fragments`. It then walks `fragments`, calling one method for `currentFragment` and another for every other entry, and finishes the transaction. The trouble is that every one of these calls uses a one-letter name that says nothing about what it does. The same letter also means different things on different receivers: `r` opens a transaction on the manager, but elsewhere, in `HomeParentFragment`, it ends one.

I map each call by the role it plays. The manager call that yields the transaction becomes `beginTransaction()`. `f(containerId, fragment)` becomes `add`, not `replace`, because the loop relies on earlier fragments staying attached so they can be hidden and shown again. The branch for the selected fragment becomes `show` and the other branch becomes `hide`. The final call becomes `commit()`. I keep plain `commit` here and do not switch to `commitAllowingStateLoss`, because that would change behaviour. Only `HomeParentFragment` uses the state-loss variant, guarded by `activity.isFinishing()`, and I keep it there.

The same rewrite is needed in `WalletAccountActivity`, `HomeParentFragment`, `ManagerPropertyBillHomeActivity` and `MainActivity`, and other callers still need a look. A test should check four things. Selecting each tab shows exactly that fragment and hides the rest. The first selection creates and adds the fragment once. Selecting the tab again reuses the same instance without adding a duplicate. Switching back and forth keeps `fragments` at one entry per tab.